The onboarding flow has two rules with no test coverage. A new user must be at least 18. A sex already stored on the account must not be changed by picking a different one in the form. If either check regresses, minors could register, or a user's stored sex could be overwritten without anyone noticing. I want a test that walks an incomplete account through onboarding and confirms both refusals. The user should see the right message, the form should not advance or keep the rejected value, and the server profile should stay unchanged. The existing row-tapping code should also be less repetitive.

The onboarding tests drive `SBDemandActivity` step by step. Clicking an item in a `RecyclerView` takes three steps: force a measure, a layout to 1000 by 1000, then `getChildAt(position).performClick()`. One test spells all three out inline for `two_step_rlv`. Another calls `getChildAt(0)` on `right_rlv` directly with no layout pass at all, which probably only works by luck. A new test needs to tap a row too, so I'll pull this into one static helper that takes the list and a position. All three call sites then get a laid-out list before the click.

The new test starts from an incomplete account and uses the server's "day" call to set `sex` to "1" before onboarding begins. It sets `ChaApplication.tempUserId` the way the neighbouring tests do. For the age rule, I open the year picker through `one_step_year_ll` and set `oneStepPouWin.timePicker` to January 1 of the current year minus 17, then press `save_tv`. A January 1 date seventeen years back means the person is 17 for the whole of the current year, so the check can't flip with the run date. I expect the latest toast to read "年龄不得小于18" and `demand.birthDay` to still be empty, which shows the bad date was dropped and not stored. I still need to confirm the popup and picker fields can be reached from the test.

To reach step 2, I reopen the picker and save its default value, assuming that default is an adult date. Then I tap next and wait for `currentStep` to become 2. There I tap the female option `login_famale_ll`, which contradicts the stored "1", and choose the first purpose row so that sex is the only thing wrong with the form. Pressing `two_step_next_tv` should produce "性别设置后不可修改". I'll read that toast through the same toast helper used elsewhere in this class, which I still need to check exists. This keeps the assertion tied to that button press.

The test should pin down three outcomes. The activity must stay on step 2. The server profile for the user must still have `sex` equal to "1", so the client can't push the change through either way. And the minor's birthday must never be kept. Nothing outside the test class needs to change, since these are assertions about behaviour the activity should already have.